Replay list responses read with fastjson come back empty. The data wrapper, the paging fields and each entry's description and system avatar stay null because the bean has getters but no way for fastjson to fill those fields. The replay list should populate fully, like the other response beans.

ReplayListbean has private fields and public getters. Its top-level data has no setter. DataBean's hasMore, lastId and list have no setters. In ReplayDetail, userId already has one, but description and systemUserAvatar do not. Fastjson fills an object only through its setters, so when this class is parsed with fastjson those fields stay null. Because data is never set, the whole response looks empty. Other parsing paths that write fields directly may hide this, which is probably why it went unnoticed.

I'm adding plain public setters for each of these fields and keeping the fields private. That matches the other beans that are getting the same treatment. I'm also adding a short class comment so nobody later removes the setters as dead code. I'm not using field-access annotations or public fields, because the getter/setter pattern is already what these beans use. Other ReplayDetail fields outside this spot may also lack setters and still need a look. A test should parse a sample replay-list JSON with fastjson and assert that data, hasMore, lastId, the list, and each entry's description and systemUserAvatar are filled.